The launcher's home screen now runs on a home view model, with bottom tabs, a side drawer and background upkeep at start. The app's view model factory cannot create that model yet. Without it, the home cannot get its view model and cannot show its sections.

AppViewModelFactory keeps a map of creators keyed by view model class. Each creator builds the model with the application and then fills its dependencies from the graph. Most entries, such as AppBaseViewModel and NewProjectsViewModel, go through graph.injectApp, and the location ones go through graph.injectBase. HomeActivity now extends BaseActivity with HomeViewModel, so the factory is asked for HomeViewModel, and that class has no entry in the map.

I am adding a creator for HomeViewModel under its own "home" comment. It uses HomeViewModel_MembersInjector.injectMembers with the new instance and the graph, not a graph.injectApp overload. I would need to add a method to the graph for each new model, whereas this injector takes the graph directly. I still need to check that the injector fills everything HomeViewModel expects, and that it returns the instance so the lambda's result is the model.

A launch test should show that the launcher activity comes up with its sections loaded, for example that "Latest news" appears once the home is shown.